In a two-phone Bluetooth battle, multi-step actions go wrong once the follow-up packets arrive. These include playing, discarding, deploying, the step sequences and transfers. The handler that only needs to look at the pending command takes it off the seat's action queue, so a later packet for the same action finds a different entry or none. Reading a pending action should leave it in place, and only a finished action should remove its single entry. This matters because both phones must be able to pick generals, see each other's choice, quit the battle and leave the room cleanly.

Each seat's actionQueue is a StateMachine, and the calls into it are confused. StateMachine offers getTopData and getCurrentData plus aliases. pop and poll forward to getTopData; peek and current forward to getCurrentData. The comment I am putting on reset says a finished action "takes off the one entry it pushed". That comment only makes sense if getTopData is the call that removes the top entry and getCurrentData is the one that just reads it. I still want to read StateMachine once more to confirm this before relying on it.

In Player, the read-only handlers all fetch their command with getTopData. These are processAction, readAction, finishPlay, finishDiscard, the DeployPacket branch, the two StepSequencePacket readers, applyTransfer and sendTransfer. Each of them casts the result and then writes into it in place, for example payloadB[version - 1], results[step - 1] or pathState[step - 1], or calls parse, advance or onAction. None of them means to finish the action. readAction decodes into the ActionCommand2, and processAction then expects to find that same object on the queue. If the first one already removed it, the second cast lands on whatever sits underneath, or on nothing. sendTransfer also asks getCurrentState right after fetching its WaitRequest, so removing the entry there probably changes the state it passes to onAction.

The fix is to point every one of those readers at getCurrentData, so that they look at the entry without disturbing the queue. The other option the code suggests is to leave Player alone and reshuffle the aliases. That would keep the wrong verb at each call site and hide the real operation behind names like pop that no longer mean what they say. I prefer to name the real operation where it is used.

I am also remapping pop to getCurrentData, to match the other read aliases. Because of that, the places in Player that really do consume an entry can no longer go through pop. These are the TeamCommandPacket and ChoiceRequest cases, which take the request and then start or execute it, and the place that takes one entry off another seat's queue and clears its stack. Those must call getTopData directly, so their behaviour stays what it is now. reset currently clears the whole queue. It should instead take off just the one entry for the action that is done, so that entries other seats pushed survive.

Other files move with this. ActionCommand2.execute currently calls push(12), which I am replacing with popState(12). When its source dies, it also needs to set hidden as well as dead, because UnitAction and WaitRequest read that field. Node gets a comment saying so. Any remaining callers of pop, poll or reset elsewhere need a look, since the meaning of pop changes under them.

A test should drive the whole path across two phones on BlueCove's emulated stack. It should cover an empty search offering to search again and a second search listing the host's room. Then the guest enters and readies, the host starts, both pick generals and each sees the other's choice. Finally the guest quits back to the room and then leaves to the main menu. Failures of the kind above would show up there as a wrong cast or a stalled screen. A separate test should check that without a Bluetooth stack, multi mode shows the "try single mode" tip and opens no room list.